CollectLambda is typed against unclear aliases: its completion is a `bad`, and it extends `nlj0`. Other suspend lambdas in the project are being moved onto one shared base with plain `Continuation<*>` completions. Until this class follows, it is the odd one out. That makes it harder to read and keeps a separate, unclear continuation type in use.

Right now CollectLambda takes its completion as `bad?` and extends `nlj0(2, completion)`. It implements `Function2<ked, bad, Any?>`, and `create` and `invoke` are typed in `bad` as well. Both names are unclear. The sibling lambdas in app.core are moving to `BaseSuspendLambda` with `Continuation<*>` everywhere: AggregatorLoader, PromoShopCoroutine, SaveFileCoroutine, PollingTask and the others. So the real need is consistency. This class should speak the same continuation type as the base it shares with them.

I swap the superclass to `BaseSuspendLambda(2, completion)` and import `kotlin.coroutines.Continuation`. I retype the constructor parameter, the second `Function2` type argument, `create` and `invoke` to `Continuation<*>`. The `bad` and `nlj0` imports then go. I keep the `ked` import because the first `Function2` argument stays `ked`. I don't add a local adapter that casts between `bad` and `Continuation`, because that would keep the odd type alive. Behaviour should not move: `create` still builds a fresh instance with the same owner, block and index, and `invoke` still drives it through `invokeSuspend(Unit)`.

I still need to check whether anything else constructs CollectLambda with a `bad` value or casts to `nlj0`. A test should confirm that `invoke` returns the `invokeSuspend` result of a new instance, and never reuses this one.